The lift (hoist) list screen's view model fetches online state and the record list through an unclear `N` reference, not through its own data model. It should use the model it is given, so the screen follows the same data path as the rest of the app and stays readable.

LiftListViewModel extends ToolbarViewModel<AppDataManager>. When it refreshes, it clears items and calls getHoistOnlineState. It also calls getHoistRecordList(pageIndex) for the list. Both calls go through a receiver named `N`, and it is unclear what that is. The view model already holds `model`, an AppDataManager, which implements ApiService and forwards calls to remoteApi. So the clear thing is to call `model.getHoistOnlineState()` and `model.getHoistRecordList(pageIndex)`. I could keep some static accessor or go through AppDataManager.getInstance() instead. Using the injected model, though, matches the generic type of the base class and keeps the view model testable with a stub model.

Alongside this, the shared interfaces move from the unclear `z` and `c` names to io.reactivex.Observable and BaseModel. The chains here still pass through RxUtils.schedulersTransformer, exceptionTransformer and doOnSubscribe(this), so those compose calls need Observable return types. I still need to check that both hoist methods are declared on ApiService and forwarded in AppDataManager. A test should check that a refresh calls the model's hoist online-state and record-list methods with the current pageIndex.